The delete-document continuation class still describes itself as belonging to PdfActivity's `doDeleteSingle`. It actually resumes `deleteDocument`. Its Javadoc, inline comment and debug metadata should all name `deleteDocument`, so that stack traces, debugger views and readers point to the real function.

`DeleteDocumentContinuation.invokeSuspend` stores the resumed value in `result` and sets the sign bit of `continuationFlags`. It then calls `activity.deleteDocument(null, 0, false, this)`. Three places still say `doDeleteSingle`: the class Javadoc, the `m` field of the `@DebugMetadata` annotation, and the comment above the re-entry. That name probably comes from a rename that never reached this class. The `m` value is what debuggers and coroutine stack traces show, so the stale name sends anyone reading a trace to a function that no longer matches.

The fix is to change those three strings to `deleteDocument`. I'm leaving `c`, `f` and the line number 1303 as they are, although I still need to check that line 1303 in PdfActivity.kt really is the suspension point. The re-entry logic and its arguments stay the same, so behaviour does not change. No test can usefully pin down a comment, and I don't plan one for the metadata string either. I should still search the project for any other `doDeleteSingle` references that were missed.